The header-adding interceptors are written against an in-house HTTP layer: its request and response types, its interceptor interface and a concrete chain class. The networking stack is moving to OkHttp and Retrofit, so these interceptors must plug directly into an OkHttp client. Every request still needs the same User-Agent and accept-language headers, with English as the language fallback. Subclasses such as the auth interceptor must keep adding their own headers on top. Without this, the interceptors cannot be registered on the new client.

Today UserAgentInterceptor implements the in-house RequestInterceptor and returns an HttpResponse. It reaches the outgoing request by casting the chain to RealChain and reading its request property, so any chain of another type fails that cast. The open addDefaultHeaders copies the request with HttpRequest.Builder and appends the two headers through the builder's headers collection. The User-Agent string is built from the network name in appInfo plus the Build fields. The language comes from the "apiLang" preference and falls back to "en" both when the key is missing and when it holds null.

I'm switching the class to implement okhttp3.Interceptor. That means intercept takes an Interceptor.Chain and returns Response, and the request comes from chain.request(), so the cast goes away. addDefaultHeaders now takes a Request and returns a Request.Builder, built with Request.Builder(request) and using addHeader for both headers. Since OkHttp already provides the builder and chain API, I don't add a wrapper around the old types. The header values and the language fallback stay exactly as they are.

Because addDefaultHeaders is open and intercept calls it, AuthInterceptor has to change in the same step. Its override signature, its hasAuthorization parameter, and its own intercept all move to the OkHttp types. Other users of the old http package probably need a look as well. A test should run a request through an OkHttp client with this interceptor and check that both headers are present, that accept-language is "en" when the preference is absent, and that a subclass's extra headers are still applied.